Duration formatting in TimeUtils is only correct on devices whose time zone is UTC+8. parseTime10, parseTime11 and parseTime12 show the wrong hours or minutes elsewhere. Durations must look the same on every device, whatever its locale or zone. Separately, the weekday-name helper returns a bare number instead of "星期日" when it is given 1 for Sunday.

parseTime10, parseTime11 and parseTime12 treat a duration in milliseconds as a timestamp. They subtract eight hours (8 * 60 * 60 * 1000, or 28800 * 1000) and format the result with a plain SimpleDateFormat. That formatter uses the device's default time zone, so the subtraction only cancels out when the device is at UTC+8. In any other zone the HH:mm:ss output is shifted by the zone difference. The mm:ss outputs go wrong too in zones with non-whole-hour offsets. The smallest fix that keeps the existing offset arithmetic is to pin each formatter's timeZone to GMT+8:00. Then the minus-eight-hours and the formatter's plus-eight-hours always cancel. I could instead drop the subtraction and use GMT, or compute the fields by hand, but pinning the zone keeps each function's shape and output pattern as it is. Durations of 24 hours or more still wrap, as before.

In the weekday mapper, the branch currently mapped to "星期日" is only 0. Calendar.DAY_OF_WEEK gives 1 for Sunday, and 1 currently falls through to time.toString(). Adding 1 to that branch fixes it. Tests should format a known duration, say 3661000 ms, under several default time zones and expect 01:01:01. They should also check that 1 maps to "星期日".